The data-binding class for the radar detector fragment uses misleading names. The text view that shows the trip's total distance is called countText2. The one that shows average speed is called timeText. The local that holds the distance value is called countValue. Anyone reading executeBindings has to trace binding indexes and formatter calls to learn what each view shows, and the inline comment about refresh masks points at the wrong concept. Please rename these so each name says what it displays or holds. On-screen output and refresh timing must not change.

In executeBindings, the view at bindings[3] goes to RadarDetectorFragment.formatDistance along with the distance LiveData value and settings. The view at bindings[4] goes to RadarDetectorFragment.formatSpeed with the duration (time), the distance and settings. So bindings[3] is the total distance readout and bindings[4] is the average speed readout. Their names, countText2 and timeText, suggest a second counter and a clock, which they are not. The local countValue is filled from tripViewModelTotalDistance.getValue(), so it is really the total distance, not a count. The comment above the formatDistance call says "timeText below takes both duration and distance". That is true of the speed view, but the name hides why it needs both inputs.

I'm keeping this to a rename only: countText2 becomes totalDistanceText, timeText becomes averageSpeedText, and countValue becomes totalDistance. I'm naming them after what they display, not after the formatter, because the view names should still hold if the formatting helpers change. The local matches the LiveData it reads (tripViewModelTotalDistance), so it reads naturally when passed to both formatters. I considered changing the layout ids, which would probably also change the generated field names. I'm not doing that here, because these fields are private, tag-cleared views with no id, and I don't want to risk touching other code that refers to layout ids.

Everything else stays exactly as it is. The field types (TextView), the binding indexes 3 and 4, the setTag(null) calls, the null checks on the LiveData, the updateLiveDataRegistration calls, and the dirty-flag masks all stay the same. Those masks are 0x75L around the value fetch and the speed formatting, and 0x71L around the distance formatting. The argument order of formatDistance and formatSpeed stays the same too. The renamed local keeps its null default, so a missing view model or a null LiveData still passes null into both formatters as before.

The rename touches the field declarations, the constructor assignments, the local declaration and its assignment, both formatter calls, and the comment text. All of these are in this one file. The fields and the local are private to this class, so nothing outside should refer to them, though a quick search for countText2 and timeText in other sources is worth doing to be sure. The comment needs to name averageSpeedText so it stays accurate.

Behaviour is meant to be identical, so a test should check that. With a view model that has a set total distance and duration, the distance view should show the formatDistance output and the speed view should show the formatSpeed output. Changing only the distance should update both views. Changing only the duration should update the speed view and leave the distance view alone.